The flow engine's Kotlin entry points no longer build against the Java contracts they depend on. Executing a step's action and reading or writing a flow field fail to resolve. Flow navigation and field access must work again through the Java interfaces for the mediator and the field accessors, with the same behaviour as before.

In `FlowEngine`, `executeCurrentStep` and the follow-up path call `flowMediator.executeAction` with named arguments (`step =`, `action =`, `flowState =`, `extra =`, `requestCode =`). That action method is now declared on the Java `FlowEngineContract`, which until now had no members at all. Kotlin does not allow named arguments when calling Java methods. The Java parameter names (`currentStep`, `additionalExtras`, `intentFlags`) would not match anyway. `getFieldValue` and `setFieldValue` call `get`/`set` on the result of `findField(id = ...)`, but `FlowFieldAccessor` declares `getValue`/`setValue`. So I switch every call to positional arguments and to the accessor's real method names.

Renaming the Java parameters to suit Kotlin would not help, because Kotlin still refuses named arguments on Java methods. With positional calls, the order is what matters: step, action, state, extras, then the int. The int parameter is named `intentFlags`, yet the caller passes `requestCode`. It still needs a look whether that value is what the mediator expects. `FlowNavigator` needs the same positional fix at its two `executeAction` calls.

A test should drive `executeCurrentStep` and check that the mediator receives the executable step and that step's first action. It should also round-trip a value through `setFieldValue`/`getFieldValue`.